Rows in the attendee search list don't respond to taps, so there is no way to get from an attendee to their details. We want tapping an attendee to open a details screen showing their profile and the contact options they allow, such as email, phone or message.

Right now the attendee list is built without an AttendeeDetails component. Its adapter reports rows as disabled, and the search test in AttendeeListsTest asserts that with isEnabled(0) returning false. The cause is the missing detail screen, not the list. The list already decides whether rows are tappable based on whether a detail component is set up, and I would rather keep that than hard-code the list to launch something. So I'm adding an attendee details activity, probably registered through QMDetailComponent, along with a LoginActivity for actions that need the attendee signed in. Once those are configured, the list enables its rows.

The list test then flips to expect isEnabled(0) to be true. A separate AttendeeDetailsTest taps a row, follows the started intent, and checks the details screen. It uses fixtures where allowEmail, allowPhone and allowMessage vary and where email or phone may be null. That should pin down which contact actions appear, plus the dialog and login paths.